Several instrumented tests each carry their own copy of the code that finds a side-menu entry by its title and taps it. These copies differ slightly: some wait for the item to appear and some do not. Test authors want one shared, reliable way to open a screen from the side menu, so that screen tests stay short and consistent.

Right now AgendaTest, OrdemServicoTest, TelaWebTest, LeitorCodigoTest and IniciarApp each grab the NavigationView with id menuLateral, recursively search its menu and submenus for an item whose title matches, and call performIdentifierAction on it. The recursive helper is duplicated under the names itemDoMenu, item and acharItem, with small variations. OrdemServicoTest calls the recursion twice. IniciarApp skips waiting entirely, so it can dereference a null item if the menu is not yet populated. The natural home for this logic is the abstract TesteComServidor, which already owns controlador, abrirApp, esperarAte and telaAtual.

I will add one protected method there that waits for the titled item and then performs its action. It will also idle the main looper afterwards, so navigation settles before callers check the result. The recursive lookup stays private and static, and it returns the first match found depth-first, comparing with contentEquals because titles are CharSequences. Callers keep their own wait for the destination screen, because what counts as "arrived" varies: a fragment type, a destination id, or a non-null view. Each caller then drops its local helper and the NavigationView import, plus whichever of the Menu and MenuItem imports it no longer uses, which TesteComServidor now needs instead. The existing tests exercise the helper through each flow. A missing title should fail with the esperarAte message rather than a NullPointerException.